The time-slot mapper no longer matches the UI models it builds. The screen data class, the date-and-time section type and some of their field names have been renamed. The options of a question from the API can now hold null entries. As a result, building the EOI time-slot screen does not compile. The mapper needs to produce the current screen model again, with the same content as before.

The mapper currently builds a `TimeSlotSection` with a `sectionHeading` argument. `buildScreen` returns an `EoiTimeSlotUIData` and passes `questions = buildQuestions(...)`. The UI model classes have moved on. The screen is now `EOITimeSlotUIData`, with fields `dateAndTimeSection` and `questionsWithOptions`. The section type is `DateAndTimeSection`, with a `heading` field. The response item's `options` is typed `List<String?>?`, so the local declared as `List<String>?` no longer type-checks. I rename the types and arguments at each call site and widen the local to `List<String?>?`. I don't force the API type back to non-null elements, since the server can plausibly send null options.

The edge case is the null elements themselves. `isNullOrEmpty` only guards against a null or empty list, not against null items inside it. The loop that builds `questionOptions` therefore has to tolerate a null `option`. I need to check that it skips null or blank entries rather than producing an empty choice. The heading strings, `buildDays` and the seller/buyer inputs stay as they are. A test should map a response whose options include a null and check that the question keeps only the real options. It should also check that the heading and time slots land in the renamed fields.